The basket list's favorites lookup is typed as a map from anything to anything. Nothing stops a wrong key or value from reaching the adapter, and callers must cast to use the entries. The map should say exactly what it holds, basket lines to their saved favorite or none, so misuse fails at compile time.

BasketProductAdapter keeps favoritesMap as Map<Any, Any?>. Its getter and setter use the same loose type. BasketFragment's onFavoritesMapChanged takes the same Map<Any, Any?>, hands it to setFavoritesMap, then calls notifyDataSetChanged because the whole map is replaced. In practice the keys are the BasketProduct lines from getData() and the values are the matching SavedProduct or null, but the types never say so. Any reader of the map has to cast, and a wrong entry would only show up at runtime.

I'll narrow the field, getter and setter to Map<BasketProduct, SavedProduct?>, import SavedProduct in the adapter and the fragment, and change onFavoritesMapChanged to match. I'm also renaming the view-model call from findSavedProduct to mapBasketProductsToFavorites, since it maps a list of lines and doesn't find one product. That view-model, and whatever observable feeds onFavoritesMapChanged, still needs checking so it really emits this typed map. Any view holder that reads the map and casts can probably drop the cast. Null values must still mean "not a favorite". A test should check that a line with a saved match and a line without one both resolve as expected through getFavoritesMap.